The settings screen still depends on the toggle switch widget from the old quatetor component package and on a confirm-dialog helper from the shared base activity. Both are being consolidated: the switch now lives with the torsavel components, and the base activity's dialog and toast helpers are being renamed. Until the settings screen follows, the project does not compile against the consolidated code. The screen should behave exactly as it does today. The local-mark and accept-pull switches should keep saving their preferences, and the location-permission hint should still either close the screen or ask for the permission.

Today SettingsActivity imports ShSwitchView from com.quatetor.mobile.component. It registers anonymous OnSwitchStateChangeListener instances on localMarkSwitch and acceptPullSwitch and overrides onSwitchStateChanged. The local-mark listener writes "spkey_local_mark" as 1 or 0 and, going by its comment, pushes a 0-or-8 visibility to the mark service only while a mirror is playing or has played. The accept-pull listener writes "spkey_support_accept_pull_play" the same way; its stored default of 0 means it starts off. When location permission is missing, the screen calls showConfirmDialog with the GPS hint string. The first listener finishes the screen and the second requests permissions with code 1001.

The need comes from consolidating the shared UI pieces. FloatUiDialog already moves to com.torsavel.mobile.component.view.ShSwitchView with a StateChangeListener whose callback is onStateChanged. MainActivity moves to the renamed base helpers such as showToastText and dismissLoadingDialog. The quatetor switch is probably on its way out, and showConfirmDialog probably no longer exists under that name in BaseActivity. The base activity's name for this hint dialog becomes showResetHintDialog, so I point the GPS hint at that.

I could keep a thin adapter that leaves the old listener name alive so this screen needs no edits. But the other screens are being moved directly, and two switch types with near-identical APIs would only invite mixing them up. So I change the import to the torsavel ShSwitchView and implement StateChangeListener.onStateChanged. Everything else stays as it is: the listener bodies, the preference keys, the defaults read in the setup code, and the setOn calls. setOnSwitchStateChangeListener and setOn keep their names on the new widget, as FloatUiDialog's use suggests.

Behaviour has to stay the same, and that is what a test should pin down. Toggling the local-mark switch stores 1 when on and 0 when off. It should only touch the mark service in the playing or played-mirror case. Toggling accept-pull stores the matching value, and on a fresh install it shows as off. With location permission denied, the hint dialog appears with R.string.permission_gps_hint. Its dismiss path finishes the activity, and its other path still leads to onPermissionsGranted or onPermissionsDenied for request 1001. I still need to confirm that showResetHintDialog takes the same two listeners in the same order as showConfirmDialog did. I also need to check whether any layout XML references the old switch class by its full name, because it would fail to inflate.